Our view models share state and events through an API whose names say nothing: BaseRepo, ValueHolder3, ConversationEventSource, value2, stateFlow and bindValue(holder, fn). The redundant holder argument is noise at every call site, and the names hide what each piece does. I want these view models, PositionsViewModel included, to use clearly named state and event delegate types. Reading the current state, observing it, and applying an update should each say what they do and take no redundant self-reference. Behavior must stay the same.

At present PositionsViewModel takes a BaseRepo and a ConversationEventSource and implements ValueHolder3 and ConversationEventSource by delegating to them. It overrides value2 to cast the shared repo's value to PositionsState, and stateFlow to wrap stateSource.mutableState through FlowBuilder.asStateFlow. State changes go through bindValue(this, ProfileDataRequest(11)) when loading starts, and later viewModel.bindValue(viewModel, OrderFormStep(...)) once positions are loaded. The holder argument is always the view model itself, so it adds nothing. The names value2 and ValueHolder3 make it hard to see that this is just "current state", "state flow" and "update state".

I will move to StateDelegate<Any?> and EventDelegate, backed by a DefaultStateDelegate<Any?> constructor parameter. The overrides become currentState, still cast to PositionsState, and state, still built from mutableState. The calls become updateState(fn) with no holder. I keep Kotlin's "by" delegation and do not write forwarding methods by hand the way the bridge classes do, because only the state and flow accessors need overriding here. The cast to PositionsState stays, so reading the state still throws if the shared holder holds some other state type. The rename has to land in every implementer at the same time. That covers EventStateDelegate, ViewModelHost and the Named, Launched, Keyed and plain StateEventBridge classes, and it also means renaming observe to sendEvent. Tests should check that refresh with showLoading sets the loading state before the early return when no account is selected. They should also check that a completed load leaves an OrderFormStep in currentState, and that state emits the same values as the delegate's mutableState.